Activity classes mark nullable parameters with several different project-local annotations, including NullableParam, MaybeNull and NullableArg. Replace them with the standard AndroidX Nullable annotation in the smart-home device-removal screen, as in its sibling screens, so nullability is expressed one consistent way that tools recognise.

SmartHomeEliminarDispositivoActivity overrides initContent from BaseActivity and marks its Bundle with @NullableParam, a project-local annotation. Sibling activities use the same annotation or look-alikes such as MaybeNull and NullableArg, so one idea is spelled several ways. Lint and the IDE's nullability checks probably do not recognise these custom names. The fix is to import androidx.annotation.Nullable in place of NullableParam and annotate the savedInstanceState parameter with @Nullable.

The method body stays the same: setLinkVisible, setHeaderTitle and the ViewModelProvider lookup for SmartHomeDeleteViewModel are untouched. Annotations have no runtime effect, so behaviour does not change. What still needs a look is whether any other use of NullableParam remains in this file, since removing the import would then break compilation. It is also worth checking whether the custom annotation can be deleted once every screen has moved over. A successful compile is the main check, and there is no behaviour for a test to pin down.